The everyday-task screen sends users to the World Cup sub-tabs by passing the bare numbers 61100 and 61200 to the page navigator. Nobody reading the click handler can tell what these magic numbers mean. The destinations should be referenced by readable names that stay in sync with where the navigator defines its routes.

When a task item is clicked, the handler in EverydayTaskFragment checks getFTASKTYPE(). Type 1 queues a navigation to 61100 with a null bundle. Type 2 queues 61200 with an empty Bundle. In both cases it then brings HomeActivity to the front with FLAG_ACTIVITY_CLEAR_TOP. The literals are opaque, and if PageNavigator ever renumbers its pages this call site would silently go to the wrong place. I want named constants on PageNavigator instead, WORLD_CUP_SUB_TAB_1 and WORLD_CUP_SUB_TAB_2. Those constants probably already exist or need to exist there with exactly these values. I still need to check that, since nothing else is changing alongside this.

I'm keeping the behaviour identical. The null versus new Bundle() difference stays, and so do the ordering (queue first, then start the activity) and the flags. A fragment-local constant would be an option, but it would only duplicate the mapping, so the navigator is the right owner. A test should assert that each task type calls navigateTo with the same page id it did before.